Several confirmation-dialog listeners and helper methods have names that describe something they don't do. The listener behind "clear all the records" is called a reload listener, but it actually wipes every record. Misleading names like these make the destructive paths easy to misread. Each name should say what the action really does.

In TableView, the clear-all confirmation dialog wires its OK button to TableViewReloadListener. That listener calls tableView.clearAllRecords(), and its comment has to apologise with "despite the class name." The same pattern shows up elsewhere. SQLiteManagerRefreshListener removes a database. DatabaseRefreshListener deletes a table. showDeleteDatabaseDialog in DatabaseActivity leads to a table deletion. showClearConfirmDialog in TableActivity deletes a single record. The fix is to rename things, not to change behaviour. I could just improve the comments, but the class name is what a reader sees at the call site, so the name itself has to tell the truth.

Here I rename the listener to TableViewClearListener, update the import, and reword the inline comment. The dialog title, message, cancel listener and the clearAllRecords call all stay exactly as they are. The related renames in the other files need their imports and call sites updated at the same time. I should grep for any remaining references to the old names. There is no behaviour to test beyond confirming that the project builds and that OK still clears every record.